Callbacks built on AbstractDisposableFutureCallback still override doOnSuccess and doOnFailure. Those hook names say nothing about cancellation. This helper's photo-fetch callback should use the base class's current success and non-cancellation-failure hooks so it keeps being invoked. Otherwise it silently stops working.

This anonymous callback in ProfilePicCoverPhotoEditHelper fetches photo metadata by fbid. On success it returns the first photo as the "photo" extra with RESULT_OK, and a null or empty result sets no result. On failure it only logs through BLog.e, so the caller's activity stays open. Its overrides use the doOnSuccess and doOnFailure names. The base class's hooks are now onSuccessfulResult and onNonCancellationFailure, so these methods would probably no longer be called, or would fail to compile if they carry @Override. I rename both and keep the bodies unchanged. The failure path keeps logging, and the new name makes explicit that cancellation is not routed there. That matches the existing comment that failures are only logged.

The same rename applies across the sibling helper callbacks ($1, $3), the NewsFeedFragment callbacks, the MediaGalleryMenuHelper callbacks, ContactsFetchCallback and PageReviewLoader. In NewsFeedFragment, ServiceException.wrap also becomes forException. Any remaining subclasses still need a search for the old names. A test should pin down that a successful fetch with photos sets RESULT_OK with the photo extra, that an empty or null result sets nothing, and that a failure only logs.